On a user's dynamics screen, the list handler talks to the adapter through calls that don't fit the dynamic adapter the screen uses. Loading a page, restoring the scroll position and refreshing a row's encourage and reward counts should all work through that adapter. Today the screen can fail to show new pages, go back to where it was, or update counts.

When a page arrives, the handler shows the list and resets the adapter to the activity's dynamicItems. It then appends the page with addItems, reads the page size and clears the delivered list. If needScroll is set, loadedCount is at least scrollPosition, and scrollPosition is above 0, it selects that row, calls markScrolled, then restoreScrollPosition and onScrollRestored. The count update takes the position from lArr2[3]. It checks the position is not -1 and that the row's getUserId still equals the given id, reads the row through getItems, sets the encourage and reward counts and calls notifyDataSetChanged. These generic calls probably don't match what the dynamic adapter offers. So I'll use its own methods: addDynamicList to append, resetRemovedCount after the scroll jump, and getDynamicItems for the row lookups. I could add aliases on the adapter instead, but that would leave two names for one job.

I'll leave the scroll condition, its bounds and the user-id guard as they are. One edge case still needs a look: the delivered list is cleared right after it is appended. If addDynamicList keeps the reference instead of copying, the page would vanish. The position used in the count update must also index the same list getDynamicItems returns. A test should check three things: a page shows up after loading, the jump happens only when loadedCount reaches scrollPosition, and counts change only when the user id matches.